The feedback ("idea suggestion") screen still calls the title bar, toast helper and feedback model through single-letter methods such as c, b and d. It is hard to tell which call sets the title, which adds the back button and which fills in the feedback content. Other device screens are moving to the descriptive title bar, toast, device and model methods. This screen should follow, so that it reads and builds consistently with them, and feedback submission should behave exactly as it does now.

Today the submit path trims the text from contentEdit and shows a toast via activity.c when the text is empty. Otherwise it builds a Feedback and calls b with a value from com.videogo.restful.e.a().d(), c with "1" and d with the content, then starts FeedbackSubmitThread. The failure path toasts through c. onCreate sets the title and both buttons through titleBar.b and titleBar.c, where b is overloaded for both the title and the right button, so the code does not say what it does.

I'll switch to the names the other screens now use. The toast calls become showToast. The title bar calls become setTitle, addBackButton and addRightButton. On Feedback, c and d become setFeedbackType("1") and setFeedbackContent(content). I'm dropping the b call that fed in the value from the restful singleton. I'm inferring that this value is now supplied when the feedback is sent, probably in FeedbackSubmitThread or the request layer, but I still need to check that before relying on it. If nothing fills it in, the server would get an incomplete request. The success dialog's confirm button gets a listener named for what it does, exiting the suggestion screen. FeedbackConfirmListener has to be renamed, or replaced and removed, so nothing is left unused. I'm keeping everything else the same: the empty-content check, the isFinishing guard before showing the dialog, and the message strings.

A test should pin down four things. Empty or whitespace-only input shows the input-content toast and starts no thread. Non-empty input sends type "1" with the trimmed content. A failure shows the fail toast. A success shows the dialog only while the activity is not finishing, and confirming it leaves the screen.